Two problems show up when an ad opens a link or loads its page. If the ad links to a URL that no installed app can handle, the app crashes. And if any single resource on the ad page fails, such as an image or script, the whole ad is reported as failed. A dead link should be tolerated, and load failure should be reported only when the page itself fails to load.

In PageClient, URL handling for a non-web link builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity, that throws ActivityNotFoundException and takes the host down. I'll catch that exception and log it through W9.t. I'll still return true, so the click and leave events fire as before and the WebView doesn't try to navigate to the scheme itself. In onReceivedError, the WebResourceRequest overload currently reports failure whenever mode is 0, for any resource. Checking request.isForMainFrame() and handing non-main-frame errors to super keeps the existing failure path for the page itself. I'm relying on the request overload's own flag rather than adding a separate error path.

In AdWebViewTest, I'll turn on Robolectric's checkActivities so an unresolvable scheme like nosuchapp:open actually throws, then assert it still yields "true, clicked, left". The test currently passes a null request, which would now throw a NullPointerException. So I need a WebResourceRequest whose isForMainFrame answers as I choose. A Proxy that returns the boolean for every method is the lightest option. The test should show that a subresource error leaves events empty and a main-frame error gives "failed 1, code 0".